The community screens misbehave when the network is slow or fails.

- If the user switches feed tabs quickly, an older answer can overwrite the tab they chose last.
- When a "more" page or a pull-to-refresh gets no usable page back, the loading indicator keeps spinning. This covers a failed request, a refusal code and an HTML error page.
- In a topic, tapping share, likes or send before the topic has loaded should not break anything.
- Liking a topic should not repeat its group in the label.
- A camera answer carrying only an image link should still add the photo.
- Liking a comment while the comments reload should still work.

Each of these needs to behave correctly and stay that way.

The community feed, topic details and comment flows all depend on answers from the server that can arrive late, out of order or broken. The existing tests in this class mostly cover the happy path: publish, wait for the text, tap, assert. None of them controls timing. So I want tests that hold the server back or make it fail on purpose, and then pin down what the screen does. The screen fixes in the other files go alongside these tests. For each case I still need to confirm the exact cause in the production code.

For timing, I hold the fake server's lock with `synchronized (server)` while I drive the UI. The comment in each test says that the server answers nothing while the test holds it. Inside that block, requests queue up and no answers come back. This is deterministic, which sleeps are not. For failures, I use `server.answerNext` with a path, a status and a body, so the next call to that endpoint gets exactly the broken answer I choose.

**Feed switching.** Under the lock, I tap `newreply` and then `newissue`. I assert that the old rows stay and still open the topic they show, checking the `aID` extra. I then compare the feed with page 1 of `topic/latest`. The important edge is the late answer. After the feed matches, I loop 20 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` each time, and check the feed is still the latest one. Without that loop, the test would pass even if the older tab's answer overwrote the feed a moment later.

**Loading ends on failure.** I answer `/v1.1/topic/joinlatest` three ways: a 500 with an empty body, a 200 with code 3001, and a 200 whose body is a 502 HTML page. For each answer, I tap `xlistview_footer_content`. I assert that `footer_progressbar` is visible and then wait for it to hide. The pull-down case fails `/v1.1/group/main` with a 500 and waits for `header_progressbar` to hide. Asserting visibility first matters: otherwise a spinner that never appeared would count as one that ended.

**Topic details.**
- **Taps before the topic arrives.** While the topic is held back, share must start nothing. The likes row must open the likers screen with the topic id as `ID`. A comment sent early must end up shown as "爱丽丝 | 刚刚 | 抢沙发 |".
- **Group label after a like.** A topic saved with group 1 and an empty mark shows "#汪星人#   " before the like. The like count goes from "    0  " to "    1  ", and the label is still "#汪星人#   " afterwards. This catches a reload that appends the group a second time.
- **Camera answer with only a link.** The camera result carries only a data Uri, `content://media/external/images/media/1`. After pause and resume, `messageCount` must read "1".
- **Liking a comment mid-reload.** I pull down the scroll view and tap "赞" on the comment while the server is held. I then expect the toast "点赞成功" and a server-side `joinLikeCount` of 1.

These tests need `ShadowLooper`, which is the only new import here. The other test classes gain matching cases, such as tab switching in the notices screen and the camera link case in publishing. Helpers like `drag`, `tap`, `row`, `topics` and `sheet` are probably in the shared test base. I need to check that they exist there or add them.